The IM callback handlers in DLLiveCoreHandler take three string arguments named msg, msg2 and msg3, and nothing says what the second and third are. Readers have to work it out from context. In the group chat handler, for example, only a comment explains that the third argument is compared with the stored IM uid to decide whether a message is the user's own. The handlers should name these arguments for what they carry, the sender's nickname and the sender's user id, so the code is easier to follow and to maintain. Behaviour must not change.

Every onDLLPICRecvGroup* override in this handler has the signature (String msg, String msg2, String msg3). Most handlers only use msg. They parse it into a LivePlusIMMessage or pass it straight to a listener such as mDLLiveSecKillAndLuckDrawListener or mDLLivePlusDoQuestionListener. Two places use the other arguments. onDLLPICRecvGroupChatText checks uid.equals(msg3) to set message.setSelf. The class-state handlers (pause, resume, start, stop) forward all three values in the same order to mDLLiveLoadListener and to mDLLiveRoomStateViewListener.

The problem is only readability. The chat-text comment already treats the third argument as the sender's IM user id, because it is what gets matched against the stored uid. The second argument is probably the sender's nickname. I want to check that against the declaration of OnLivePlusICRecvMessageListener and whatever calls it before I commit to the name nick. If I am wrong, the new names would mislead more than msg2 does. With nick and senderUserId, a line like uid.equals(senderUserId) explains itself, and the forwarding calls show clearly what the listeners receive.

I am renaming the parameters in the implementing methods only. Java matches an override by its parameter types, not its parameter names, so each method still overrides the interface method exactly. The listener calls still pass the same three values in the same positions. Renaming the interface's parameters as well would be cleaner for other implementers. It is a separate edit, though, and it may sit in code I shouldn't touch here, so I'll look at it separately. I am not replacing the three strings with a value object. That would change the interface contract and every caller, for no gain in behaviour. Adding only Javadoc would leave msg3 in the method body, where the confusion actually shows up.

To be consistent, every override in this group gets the same names, including handlers that never read the extra arguments, like the luck-draw, seckill, paper and sign handlers. That way anyone scanning the class sees one convention. Part of the class sits between the edited methods, around the start-push handler and just before remove-blacklist. I need to check whether any method there still uses msg2 or msg3 in its signature or body, since a body that still refers to msg3 would no longer compile. The comment in onDLLPICRecvGroupChatText talks about "the third callback argument". That is still true, so it can stay.

The edge cases stay as they are. An empty stored uid still marks a message as someone else's, because the TextUtils.isEmpty check comes first. A null senderUserId just makes equals return false. The null checks on each listener and the try blocks around JSON parsing are untouched. The class-state handlers still call both listeners independently, and stop-class still also calls mDLLiveFunctionListener.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. A chat-text callback whose third argument equals the stored uid should give a message with isSelf true. A different id, or an empty stored uid, should give false. For pause, resume, start and stop class, both listeners should receive the three arguments unchanged and in the original order. A compile of the module, together with these checks, should catch any missed reference.